ShowAllDiceAction does not compile against the reworked game view. It still extends the old delayed-action base class and takes a PlayResultHandler. It also writes visibility flags directly, which scene2d actors do not expose. It needs to work with the new GameScreen group and its scene2d-based widgets again, so the dice reappear and the landed sound plays as before.

Right now ShowAllDiceAction extends DelayedAction, and its constructor takes a PlayResultHandler that it stores in a field typed GameScreen. When the delay ends it resets the elapsed time of some dice, sets die.view.visible to true, and disposes the bottom bar. It then plays diceLandedSound if screen.onRoundChanged() returns true and screen.visible is true. The game screen is now a scene2d Group, and GameScreen.bottomBar is typed TimedSpriteActor. So I make this action extend TimedSpriteActor and take a GameScreen directly, the same way TurnResultHandler now takes a GameScreen.

Scene2d actors keep visibility behind accessors, so I write die.view.setVisible(true) and read screen.isVisible(). TurnResultHandler already uses setVisible for dice. The double onRoundChanged call and the order of the sound condition stay exactly as they are. I still need to confirm that TimedSpriteActor gives the same delayed callback hook, and find the callers that construct this action. A test should check that every die becomes visible and that the sound plays only when the screen is visible.